Nothing guards what happens when someone backs out of the splash screen while the server is unreachable. If the startup config request keeps retrying afterwards, a rules dialog could pop up out of nowhere once the server returns. A test should guarantee that nothing appears and that the config is not fetched again.

The splash asks the server for its startup config. When the server is down it shows the request_service_error toast. It probably also keeps some retry path alive, and a successful answer would lead to the rules dialog. If that retry outlives the activity, then after the user presses back, a recovered server could trigger the request again and open a dialog with no splash behind it. No test in this class covers that sequence, so I want one that pins it down.

The test stops BackendServer, launches, and waits for the error toast. It presses back and waits until app.top() is null, then restarts the backend and runs the app for 3000 ms. It asserts two things. AppDriver.dialog() must be null, so no dialog is shown. ConfigModel.getInitData().getOpen_app_time() must also stay null, which proves the config was never requested again, rather than just being fetched without showing anything. I still need to confirm that the current splash code actually passes this.